The shared automation helpers and constants have been reorganised, and this quest script no longer matches them. Each script uses its own name for the same thing: a list of run-energy items, a session progress counter, a price field for queued bank purchases. The bank check also reads backwards: the script treats "none in bank" as meaning every required item is present. The script should call the shared helpers under names that say what they do, so it compiles against the current helper set and behaves like the other scripts. Its behaviour should not change.

This script works in a few steps. When it is at the bank, it checks a fixed set of item ids with AutomationHelper.noneInBank. If the negated call is true, it builds bank requests, prints a message and returns. Otherwise it withdraws its supplies, and the gear goes through BankWalker.withdrawNoted. Outside the bank, it drinks from Constants.energyRestoreIds when run energy falls below a threshold. At two places it walks with AutomationHelper.clickWalk. When it finishes, it bumps ProgressTracker.completedCount, calls ProgressTracker.update and resets the counter. The request it queues for a missing item takes its third value from ItemPrices.supplyPrice. Every call site uses the same X and S tables for ids and strings, and none of those indices should move.

The trouble is naming and duplication, not logic. The bank check is named for the opposite of how the script uses it: a true result lets the script go on and withdraw, so it really means "the bank has all of these". The gear withdrawal is named "noted", yet it is used to pull gear into the inventory. Other scripts use energyItems, energyPotions and staminaPotions for the same drinkable set. Progress tracking is split between ProgressTracker and several differently named fields on SessionState. The sibling scripts are moving to bankContainsAll, withdrawUntilInInventory, Constants.runEnergyItems, a single SessionState.counter with SessionState.update, and Constants2.offsetA for the request value. This file has to follow the same pattern, or it will not build against the shared code.

I am choosing renames over keeping old aliases. Aliases would leave two names for one check, and one of them says the opposite of what it means. That invites the next script to invert the condition by mistake. I am also not rewriting the bank branch to drop the redundant else-if. It is ugly, but it matches the other scripts, and this pass should stay a mechanical one. walkToPoint replaces clickWalk in both places it appears, at the same destination.

There are a few edge cases to watch. BankWalker.withdrawNoted still exists and is probably still meant for real noted withdrawals; another script still uses it for a bulk item. So I only switch the gear call that fetches wearables into the inventory. I also need to confirm two things: that runEnergyItems covers everything energyRestoreIds did, so the script does not stop drinking, and that the new bank-check body returns the same result for a given bank state. The progress block needs the same order as before: increment, update with AccBuilderSotf.config, advance stage, then reset the counter to X[1]. I still need to check whether Constants2.offsetA is the right value for this request, or only the one the other scripts settled on.

For tests, I would pin down the bank-check behaviour in both states. If any one of the listed ids is missing, requests are queued and the method returns without withdrawing. If all are present, the withdrawals run. The run-energy drink should fire only when a listed item is in the inventory and energy is below the threshold. The completion counter should be incremented, saved once per run and then reset, guarded by the stage check.